In FilterGrid, the private helper that builds the fixed base-data lookup filters is named getFilter0. A local variable called filter0 holds its result in createQueryBaseDataParameter. The name says nothing about what the list holds: the approved filter, the business-org filter, and then either the group filter or the bill-type filter. The Javadoc of queryBaseDataCollections refers to it by the same opaque name. The helper, the variable and the comments should carry a name that describes the content. AdvFilterGrid should use the same naming, so the two grids read consistently.

Today createQueryBaseDataParameter calls getFilter0(basedataProp) and stores the result in filter0. It then builds qfilters with capacity inQfilters.size() + filter0.size(), adds the caller's filters first and filter0 after them. getFilter0 itself begins with a new list, calls getBaseDataEntityType(bdProp), and takes the approved filter from PermissionFilterUtil.getApprovedFilter(mainEntityType). Its Javadoc says it also adds the business-org filter for an OrgProp, and then either the AssistantProp group filter or "billformid = <main entity name>" for a BillTypeProp. The "0" suffix tells a reader none of this. They have to open the method to learn that it returns the preset, always-applied filters.

I am renaming the method to getPresetFilters and the local variable to presetFilters. I am also updating the Javadoc of queryBaseDataCollections and the inline capacity comment, so no reference to filter0 is left. I considered more specific names, such as one built around approval. I rejected them because the list holds more than the approved filter. "Preset" covers everything it holds and sets it apart from the caller's inQfilters.

The method is private, so the rename does not reach past this class. AdvFilterGrid has its own private getFilter0 and uses it the same way in its createQueryBaseDataParameter. I am renaming that method, its local variable and its comment too. Behaviour must not change: the same filters, in the same order (caller's filters first), and the same capacity arithmetic. A test should check that the QueryBaseDataParameter built for an OrgProp, an AssistantProp and a BillTypeProp field has the same filter list and order as it had before the rename.